The exam view model still depends on Rx classes under short, unclear package names and on the old exam-type abstraction. The rest of the course code, including the sections screen, now uses standard RxJava and the training session model. Starting an exam should take the same session objects as everything else and load the question list once, not restart whenever an upstream list emits again. It should still show loading first, then questions, then the result. Without this, exams cannot be started from sessions and the module stays split across two Rx setups.

Right now startExam takes an ExamType, publishes LoadingState, then subscribes to createScreen().observeQuestions(). It copies each list and publishes it on the main thread through AndroidSchedulers, BehaviorSubject and Observable imported from the unclear a7, c7 and w7 packages. The comment says every later emission restarts the exam with no answers. That fits a stream, but sessions should give one question list. The result branch reads isAnswerCorrect as a property to count correct answers and collect failedQuestionIds.

I'll switch the imports to io.reactivex, matching SectionsViewModel, and make startExam take a Session. It will call createScreen().load() and keep the copyQuestions step and the main-thread observeOn. I'm not adding a bridge from Session to the old ExamType, because both would then have to be maintained. The comment about restarts goes, since one load means the exam starts once with no answers. I still need to check what load() returns. The map, observeOn and subscribe chain should work whether it is a Single or an Observable. The subscription is still not kept, so the exam cannot be cancelled from here. That does not change.

PassedQuestion seems to now expose isAnswerCorrect() as a function, so both filters in the result branch have to call it. I need to confirm that on the model. The percent stays integer-truncated, and total cannot be zero there. The empty QuestionsState still goes out before ResultState. A test should check that startExam emits LoadingState and then a QuestionsState built from the loaded list. It should also check that answering the last question publishes the empty state, then a result with the truncated percent and the correct failed ids.